When several news push notifications are in the tray and the user taps one, the others stop opening the app. Tapping them does nothing. Every posted notification should still launch the splash screen, no matter which ones were tapped before it. Users who get more than one news push can currently only act on one of them.

Right now MyFirebaseMessagingService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT for every notification. The intents are all the same apart from extras, and PendingIntent identity does not take extras into account. So every notification ends up holding the same one-shot PendingIntent. The first tap uses it up, and the remaining notifications point at a token that can no longer be sent. The fix is to give each notification its own request code, so each gets a distinct PendingIntent. I'll use System.currentTimeMillis().toInt(). The notification id may already be unique per message and could serve instead, but that needs a look. Dropping FLAG_ONE_SHOT or using FLAG_UPDATE_CURRENT would also restore the taps, but it changes the one-shot behaviour, which I want to keep. The timestamp approach has one edge case: two messages arriving in the same millisecond would collide again. Truncating to Int only matters for uniqueness, which is all I need here.

The test has to pin down that after one intent is sent, the other still starts SplashActivity. It posts two messages with a short real sleep between them, and it idles the main looper in between so the millisecond values differ. It asserts that two notifications are posted. Then it sends each contentIntent in turn and checks that the next started activity is SplashActivity.